Values read back from KeystoreStorage after RSA decryption come out wrong. Each decrypted block is returned at full length and padded with leading zero bytes, so the resulting string carries stray NUL characters. Reading a stored value should return exactly the string that was saved.

The read path builds a no-padding private decrypt cipher, Base64-decodes the stored value and passes it to processInChunks in 256-byte pieces, since every encrypted piece is one 256-byte block. With raw RSA and no padding, doFinal returns every block at the full modulus length. Plaintext that was shorter than the block comes back with zero bytes in front, and those bytes go straight into String(decrypted). I can't fix that inside processInChunks without knowing its other callers, which probably include the encrypt side, where stripping would corrupt output. So on this read path I chunk inline: I step through toDecrypt by 256, bound the last chunk with min against the array size, and call doFinal per chunk. I drop leading zero bytes from each result and concatenate.

One edge case remains. A plaintext chunk that legitimately starts with a zero byte loses it. That should be acceptable for string data. Tests should cover a round-trip of short and multi-block strings and check that no NUL characters remain.